Formatting of time spans, such as the countdown on the voice call screen and the live-room elapsed timer, goes through a helper whose name suggests time checking rather than formatting. Callers should use the library's general time utility so that duration formatting has one obvious home and name.

Right now HeartbeatCallVoiceFragment builds its countdown text by passing the decremented remainingTime to TimeCheckUtils.formatTime and dropping the result into the normal_call_voice_count_down string. LiveRoomActivity does the same with aLong plus liveTime for its "直播中：" label. The helper's name says "check" when it formats, so it is easy to miss or to copy into a second helper. I am moving callers to TimeUtils.formatDuration. That is a rename of the call, not a change in behaviour. I keep the surrounding string resources and the decrement logic as they are.

I still need to look at whether formatDuration accepts the same argument type as formatTime and produces the same output format and units. Otherwise the countdown could change its look or break at hour boundaries. Other callers of TimeCheckUtils across the project also need switching before the old class can go. A test should check that formatDuration matches the old output for zero, sub-minute and over-an-hour values.